Every activity in the app is launched through a static helper with a jokey name, such as comeOnBaby, comeOnBabyWithCode or comeOnWithCode. These names say nothing about what the method does. They read oddly next to Android conventions and make the launch entry points hard to find. The PhotoProcessActivity variant even drops the "Baby", so the naming is not consistent either. The launch helpers should get plain, conventional names across the codebase, and every call site should be updated to match. How each screen starts and which extras it receives must stay exactly the same.

Every activity exposes one or more static launch helpers. DetailInfoActivity has comeOnBaby(Context, String foodCode). It shows an error_parameter toast via LogUtils when the code is empty, and otherwise logs and puts the code under KEY_FOOD_CODE. Its click handler calls the same-style helpers on LargeImageActivity, IngredientInfoActivity, BooheeRecipeActivity, RecipeActivity, BrowserActivity and FoodCompareActivity (comeOnBabyWithCode). The naming is only cosmetic, but it is poor. A reader can't tell a launch helper apart from anything else, and the variants (comeOnBabyWithMode, comeOnWithCode) are inconsistent.

I'll rename these to the common Android idiom: start, plus startWithCode and startWithMode for the variants. I'll keep the parameter lists and bodies as they are. I could instead add new start methods and deprecate the old ones. But these are app-internal static helpers and not a published API, so carrying two names only keeps the noise around. A clean rename of declarations and callers in one pass is simpler. I could also switch to Intent-returning factories (newIntent), but that changes behavior at the call sites, which goes beyond a rename.

Subclasses need care. BooheeRecipeActivity extends RecipeActivity, and FoodBrowserActivity extends BrowserActivity. Each declares its own static start with the same signature as its parent, which hides the parent's method rather than overriding it, just as comeOnBaby did before. So the dispatch stays the same, provided both the parent and the child are renamed together. If only one were renamed, the child would fall back to the parent's method and quietly launch the wrong class. Overloads such as BrowserActivity's (Context, url) and (Context, title, url) forms both need renaming. The PhotoProcessActivity class Javadoc names its launcher and should follow along. Every other caller across the project, including ToolsFragment, FoodCompareActivity and whatever else calls these helpers, has to be updated. The compiler will flag any I miss, but reflective or string-based references would not be caught, so I'll grep for "comeOn" afterwards.

No behavior changes, so a successful build is the main check. If there are instrumentation tests, one should pin down that DetailInfoActivity.start with an empty code still shows the error and starts nothing. Another should check that BooheeRecipeActivity.start opens BooheeRecipeActivity and not RecipeActivity.